The listener classes around LoginActivityFragment use unclear parameter names such as login_activity, fragment1, compoundbutton and flag. Rename them so each name says what it holds. This makes the login screen code easier to read and maintain, with no change in behaviour.

PasswordVisibilityListener takes a LoginActivityFragment through a parameter called login_activity and stores it in the field fragment. That name suggests an activity, but the value is a fragment. Its onCheckedChanged names the arguments compoundbutton and flag, so a reader of the branch that switches passwordEdit to HideReturnsTransformationMethod and input type 145 cannot tell what the condition means. I am renaming the constructor parameter to fragment and assigning it through this.fragment. I am renaming the callback arguments to buttonView and isChecked, the usual names for CompoundButton.OnCheckedChangeListener.

The same constructor pattern appears in TelTabClickListener, RegisterClickListener, ModuleLaunchClickListener and LoginClickListener, and LoginCallback has fragment1, so I am renaming those in the same pass for consistency. The renames change only local parameter names, not fields, signatures or call sites, so behaviour stays the same. It is enough to check that everything compiles and that the password toggle still works.